Copying a file with writeFileStream goes wrong when the source cannot be read. A missing input file ends in an unhandled exception, and the method returns the output File even when the write failed. A failed copy should return null and leave no output file behind, so callers can tell success from failure.

Today writeFileStream(File, File) passes whatever getFileStream returns straight on to the write. The existing comment notes that a failed read gives null. That null reaches write(), which throws, and the catch blocks there only handle FileNotFoundException and IOException. In getFileStream, an IOException while reading is only printed, so the caller can get a half-filled array instead of a clear failure. Finally, the method ends by returning outputFile whether or not the write worked.

I check for null right after the read and return null before the FileOutputStream is ever opened. Opening that stream creates or truncates the target, so catching the exception later would still leave an empty or wiped file behind. In getFileStream I set inputArray to null in the IOException handler, so a partial read is treated as a failure too. Both write-side catch blocks return null, and the Javadoc states the null contract. The String-path overload probably delegates here, but that still needs a look. A test should pin down that copying a missing file returns null and that the output file does not exist afterwards.